The `e_2` holder object in the `com.bumptech.glide` package has become a grab-bag. Callers reach the favourites database, the properties reader and simple precondition and trace helpers through it, even though these live in `app.util` or the standard library. Callers should use those directly, so the holder only keeps status-bar insets and the layout error report.

Today `e_2` forwards `dbDao` and `dbHelper` to `app.util.dbDao`, and `o1` to `loadPropertiesFromStream`. `z` and `I` throw IllegalArgumentException and IllegalStateException, `w0` wraps `children`, and `q`/`d0` wrap `android.os.Trace`. None of these add behaviour. They only hide where the real code lives. In this test helper file, `diyFavourites` reads `e_2.dbDao.dbHelper`, so it should import `app.util.dbDao` and query through that. The query and the `use` block stay as they are.

I am removing the forwarders rather than deprecating them. Every caller has to move: MainActivity's `dbHelper.close()`, the diy-delete in SwitchingLambda, WallpaperAsset and AssetFileHelper's host reading, and TaggedHandler's check, which becomes `require`. `require` throws the same IllegalArgumentException, so behaviour stays the same. MainActivity still imports `e_2` for the insets helper. Any remaining uses of `w0`, `q`, `d0` or `I` still need a look. The existing tests on favourites, cache clearing and the host should keep passing once they reach `dbDao` and `loadPropertiesFromStream` directly instead of through `e_2`.